The cart's click-action classes use an unclear field name, `switching_field`, to select which action they run. This makes the dispatch logic hard to read. The field, constructor parameter and doc comment should use a clear name that says the value picks a behaviour mode, and behaviour must not change.

`DiscountClickAction` keeps an int in the public field `switching_field`. Its constructor parameter is `switchingField`. `invoke()` switches on that value, and case 0 opens discounts with coupon arguments built from the `MyCartV2ViewModel`. The name says nothing about what the value means. The class doc refers to it by that name too. I'll rename the field, the constructor parameter and the doc reference to `mode`, and switch on `this.mode`. The case bodies stay the same. `BackClickAction` has the same pattern, so I'm giving it the same rename to keep the two consistent.

The field is public, so other code that reads `switching_field` directly would stop compiling. I'll search the project for any remaining references. Call sites that construct these objects pass the value by position, so they should be unaffected. This is a pure rename, so there is little new to test. An existing or simple test should still confirm that mode 0 on `DiscountClickAction` opens discounts with the coupon arguments. It should also confirm that mode 0 on `BackClickAction` still sends `MyCartAction.BackClick` to its `onAction` callback.